When a credit memo is made from an RMA receiver that holds several received items, every received item should become its own line on the memo, numbered after the receiver item it came from. Today the lines carry no item key, so items can probably get lost.

Right now MakeCreditMemoWithRMAReceiverExecuter loops over the RMAReceiverItem entries and builds an AccountsReceivableItemVO for each. It copies the part number, type and source but never sets a pk. The same fault appears in the sales order executers, where items without a key collapse to one. So the AR items here probably compare equal when they land in a set-backed collection, and only one survives. The header number is probably not known until the memo is saved, which is likely why none is set here. How the save assigns numbers to keyless items still needs a look.

I will give each item an AccountsReceivableItemPK with a null header number and received.getPk().getReceiverItemNumber() as its item number. The header stays null because the memo's number probably comes from the save. MakeOrderByRunningAccountOrderExecuter numbers its lines with a running counter, but here I reuse the receiver item number. It is already distinct within one receiver and keeps a clear link back to the received line. The class also needs an import for AccountsReceivableItemPK. A test should build a receiver with two items, make the memo, and check that it has two lines whose item numbers match the receiver items.